The bottom-sheet in-app message screen no longer fits the shared in-app message code. The message model is now a single type in the in-app message package, and the binder, tracker and base activity have been given clearer names. This screen still uses the old message type, the old binder property and method names, and the old tracker field. It needs to compile and behave as before, in step with the full-screen screen.

Today the bottom sheet imports the message type from the old inappmessage package and overrides onMessageLoaded with that type. The base activity now declares the abstract method against app.inappmessage.Message, so the override no longer matches. The screen also sets the binder's bannerView, messageTextView, linkTextView and ctaListView, and calls bindMessage and setContentVisible on it. It passes trackingManager to createForActivity. The full-screen InAppMessageActivity is moving to imageView, titleView, bodyView and bulletList, to bind and switchView, and to tracker. That strongly suggests the binder and the base class were renamed the same way, though I still need to confirm those names in InAppMessageBinder itself. I'll mirror the full-screen screen exactly rather than add aliases on the binder, so both screens use one vocabulary.

The behaviour should stay the same. The same view IDs go into the same slots, and the mutually exclusive progress and content visibility still passes !visible to the binder. The impression tracker is set up the same way, still passing 2 to ActionFunction. A message that arrives before setupContent is still dropped, because messageView is null at that point. This screen keeps its own primary and secondary click handlers, so nothing else changes here. A quick test should check that loading a message binds it to the views and that toggling setContentVisible shows the progress view and the content exclusively.